The editor windows give different names to the same few things. The series directory string is called root, s, res, existPath, holidayPath or refSKFDPath depending on the editor. The resolved file path is path, p, ppath or happeningFileCheck. DAO instances are noteDoc or tagsDoc. Import/export parameters are importFile, exportFile or fileName. This makes the near-identical editors harder to read and compare. I want consistent, descriptive local names across them, with no change in behaviour.

Each editor already follows the same two steps in its load error handler and its save routine. It takes Utility.getSeriesPath(seriesName) as a string, then calls Utility.getPath on that string plus a subfolder ("note", "seriesplot", "era" and so on) and fileName. Only the names differ. In NoteEditor the string is root, and saving builds a NoteDAO called noteDoc and a TagsDAO called tagsDoc. The "Doc" suffix is misleading now that these are DAO objects. GadgetryEditor already uses seriesPath, so I'll adopt that, and use path for the resolved Path everywhere.

In NoteEditor I'll rename root to seriesPath in both places. I'll rename noteDoc to dao, since it's the editor's main DAO. I'll rename tagsDoc to tagsDAO so it stays distinct from the TagsModel local, tags. In the importFile/exportFile overrides, the parameter is a file path, and in HappeningEditor it is called fileName, which reads as the editor's own fileName. I'll rename it to filePath.

Everything is a local or parameter rename, so behaviour stays the same. Alert texts that concatenate the path now refer to path but print the same value. In HappeningEditor the redundant "== true" comparison can stay, because simplifying it isn't in scope. I need to check that no new name shadows a field. In particular, a path or dao local must not collide with an existing member in any editor I haven't opened yet. The remaining editors get the same treatment. A test would only need to confirm that load failure and save still report the same path and write the same files as before.